The navigation screen shows a "Time to go" estimate as soon as the first GPS fix arrives, even when the truck is standing still. The estimate is meaningless then. It should appear only once a fix reports real movement. Reopening the screen while navigating, with the location permission already granted, should also not ask for anything again.

The test helper `fix(latitude, longitude)` builds a GPS `Location` with only latitude, longitude and wall-clock time, and hands it to the shadow `LocationManager`. Every simulated fix therefore has speed 0 and no elapsed-realtime stamp. Back-to-back fixes also arrive at the same instant of the Robolectric clock. Once the app holds back the estimate while the reported speed is zero, the tests need a way to send a moving fix. Any logic that looks at fix age or the gap between fixes probably needs time to pass between them too.

I'm adding a `fix(latitude, longitude, speed)` overload and keeping the two-argument form as a call to it with speed 0, so existing tests keep their meaning. Before each fix the helper idles the main looper for one second, the rate at which the screen asks for updates. It then sets the speed and stamps `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, which moves with that idling. The tests should pin down that `TimeStartPoint` stays unset after a zero-speed fix. After a fix at 5 m/s it should hold the exact "Time to go" text. A reopen with `requesting_location_updates` already true should request no permission.